The training dialog's task is still built on the old background-task base class, and it reaches the UI through a `context` field. The rest of the game now runs its network tasks through the shared game-task base, and it gets colours and dialogs from the controller. Training should follow the same pattern, so that it shows the same progress and failure titles and the same success feedback as other tasks, and the old base can be retired.

TrainTask currently extends BackgroundTask. It overrides progressMessage() and failureMessage() to supply "训练中…" and "训练失败". On success it hides the owning TrainDialog and plays sfx_recruit. It then calls this.context.showDialog with the trained amount, coloured with k7_color5, plus the hero's name, and this.context.showAccountBar with the rewards. Finally it adds the returned items to Game.inventory. Other code is moving from GameConfig.getUi() to GameConfig.getController(), so the host object is now called a controller. I am switching the superclass to GameTask, which probably exposes that host as a `controller` field and asks for getTitle() and getFailureTitle() in place of the old hooks. I will check GameTask's signatures to confirm the override names match; since both overrides carry @Override, a mismatch would fail to compile rather than silently fall back to default titles.

The behaviour should stay the same. The dialog still closes before the alert. Items are still added only after success. The colour is still resolved through the host's getColor. I considered keeping BackgroundTask as an adapter, but that would leave two task hierarchies alive. Any other subclasses of BackgroundTask need the same move. A test should check three things: the progress and failure titles, that a success shows the dialog text containing the amount and the hero name, and that the inventory grows only when the request succeeds.